The view callbacks that presenters use have generic, misleading names. Behavior day results arrive through `showMessages` and month results through `appendMessages`, though nothing is appended. Other callbacks share this problem. Readers misread which data goes where. Each callback should be named for what it delivers, with behavior unchanged.

Today `BehaviorPresenter` sends day behavior data to `MessageListView.showMessages` and month data to `appendMessages`. Each call happens only when `t.data`, cast to a collection, is non-empty. `DriveBehaviorActivity` then casts the list to `DriveBehavior` and pushes it into chart fragment 0 for days and fragment 1 for months. The names suggest a generic message list with paging, which is wrong. The inline comment explaining the month/day split exists only to make up for the bad names. I rename the interface methods to `showDayBehaviors` and `showMonthBehaviors`, update the presenter calls and the comment, and rename the activity overrides.

I rename rather than add new methods beside the old ones. I don't want two parallel paths, and it is probably worth checking whether other implementers of `MessageListView` exist that also need updating. The same cleanup applies to other views: `DeviceStatusView`, `BookListView`, `SettingView`, `ProgressView`, `ResultView` and `DeviceInfoView` all get intent-revealing callbacks. No logic changes. The empty/null guard and the unchecked casts stay as they are. The main check is that everything compiles, and that a test feeding day and month data reaches the matching fragment update.